The wallet transactions list's date-range filter does not work on the rows the use case returns. Each row carries the API's raw date string, but the range filter reads group keys only in the form "Mon, 21 December, 2026" and fails on anything else. Rows should carry their day in that form so filtering by date range works.

Right now GetTransactionsUseCase maps each API entry to an OrderedMessageKeys and passes `it.getString("date").orEmpty()` through unchanged as the row's date. DateRangeDialogAction parses group keys with the English pattern "EEE, dd MMMM, yyyy". Its comment says a key in any other form throws while parsing. So a raw API date, probably something like an ISO timestamp, never matches. I could loosen the dialog to accept ISO dates, but the groups are probably shown to the user as headers too. Producing the display form once, where the row is built, keeps the dialog's single pattern as the contract.

I'll add a private dayOf helper. It takes the first 10 characters, parses them with LocalDate.parse, and formats them with that same pattern and Locale.ENGLISH so the result doesn't depend on the device locale. It is wrapped in runCatching and falls back to the original string, so an empty or odd date doesn't crash the fetch. A test should pin down that "2026-12-21T10:00:00" becomes "Mon, 21 December, 2026", and that a malformed date passes through unchanged.